The teacher punch-activity screen loads its details through an RxJava chain written with short, unclear names for the scheduler and subscriber steps. Nobody can tell at a glance which thread does the work or where results arrive. It should read like ordinary RxJava, consistent with the other presenters.

Right now fetchPunchInfo calls punchApi.getActivityDetail and then chains .d(c.e()), .a(rx.a.b.a_2.a()) and .b(new k<BaseResponse<PunchEntity>>()), with rx.e.c and rx.k imported. The names say nothing. But the shape, and the onCompleted override on the anonymous class, match the usual pattern: run the request on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber. I'll write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). I'll swap the imports for rx.schedulers.Schedulers and rx.Subscriber, and leave AndroidSchedulers fully qualified as the presenters do. Annotating the short names with comments would leave the chain just as opaque, so I'm not doing that.

The threading must not change. The request runs off the main thread and the callbacks that touch views run on it. The result still goes into the subscription field, so onStop can cancel a request that is still in flight. The same chain appears in TitleInfoPresenter, ResumeInfoPresenter, RoleInfoPresenter, the zone presenters and others, so they move to the same names. The rest of the project probably still needs a search for leftover rx.k or rx.e imports.

A test should pin down three things: the API call happens off the main thread, the callbacks arrive on the main thread, and unsubscribing in onStop stops delivery.